This playlist manager no longer matches the shared playlist, loader, expander, audio-service and broadcaster code that the other activities' playlist managers use. It still calls the older loader methods, the older audio-service notifications, a broadcaster method with an unclear one-letter name, and the older playlist fields, so it is out of step with its siblings. It should work against the same API as the other managers, so that loading, saving, cancelling and expanding a playlist behave the same everywhere. Expanding should carry over the current playlist's descriptive metadata, and the expanded tracks should come from the resource arrays.

Today the load path calls fileLoader.load, checks isCancelled and isFailed, compares the age against the time taken before loading, and then calls fileLoader.build to get the playlist. It sets FRESH and tells AudioService through notifyPlaylistLoaded. Every broadcast goes through broadcaster.a. The cancel paths set fileLoader.state to Playlist.PlaylistLoader.State.CANCELLED. The load-success and error broadcasts read playlist.playlistId. The expand branch builds a PlaylistExpander from playlistId and sourceId, copies the playlist's fileUrls, titles, descriptions and trackTypes lists into it, and calls withResources on the four resource arrays.

None of that matches the shared code anymore. The sibling managers that change alongside this one show the shape I have to match. The loader opens a file with open and produces the playlist with read. AudioService is told through onPlaylistLoaded and onPlaylistExpanded. The loader's state enum is Playlist.PlaylistLoader.LoadState. A playlist exposes id and folder. The expander is constructed from id and folder, takes description, author, category and artwork, and adds the tracks through expand before build. The manager in Audio616144 already assigns exactly those four metadata fields and then calls expand. So the cause is not broken logic in this class. It is a class left speaking an older vocabulary, and I bring it in line rather than add adapters or keep the old names alive in the shared types.

For the broadcaster, I replace the opaque a call with sendBroadcast. The intent semantics stay the same. Each send keeps its current position: after SAVED is committed in the save path, after the status is set in broadcastError, and after currentPlaylist is replaced in the load and expand success paths. The comments that promise receivers a consistent readStatus or getCurrentPlaylist still hold.

The expander setup is the one place where behaviour rather than naming moves. Before, the expander was seeded with the existing track lists and withResources appended to them. Now it takes only the metadata fields, and expand supplies the tracks from the resource arrays. I need to confirm in the shared expander that expand still treats the resource arrays the way the other managers rely on, with files, titles, descriptions and trackTypes index-aligned, and whether it keeps any of the base playlist's tracks. I should also check how it handles arrays of mismatched length. The comment over that block has to say what the code now does. The other comments mentioning "build" for the loader's read step are a bit stale, but they still describe the ordering correctly.

Other things need a look too: anything else in the project that still calls notifyPlaylistLoaded, notifyPlaylistExpanded, withResources, or reads playlistId or sourceId. The shared classes have presumably already dropped those names, because the sibling managers are being moved at the same time. The cancellation guards stay as they are, including skipping the loader cancel while SAVING and the post-build isCancelled check on the expander. Only the enum name they assign changes.

A test should pin down several things. Loading a fresh file broadcasts success with EXTRA_PLAYLIST_ID equal to the playlist's id, and AudioService hears of it. A file older than the maximum age yields STALE and no AudioService call. ACTION_CANCEL during a load leaves the loader in LoadState.CANCELLED and no success broadcast is sent. Expanding produces a playlist that carries the base playlist's description, author, category and artwork, has the resource-array tracks, becomes currentPlaylist before the success broadcast, and is announced under the expanded playlist's id. A cancel that arrives during expansion yields CANCELLED_EXPANDING and an error broadcast instead.